The account query task for the phone login screen is bound to one UI screen. Its callback is untyped. When the list loads, the task casts the callback to a multi-purpose listener and calls into the phone input fragment directly. The data layer cannot be reused, and any other caller crashes on the cast. The task should hand the loaded account list to whatever typed callback it was given.

Right now AccountQueryTask holds a raw AccountRecordDao.QueryCallback2. After loading, it posts to the main looper. If the callback is non-null, it assumes the callback is a MultiCallbackListener and reads its target as a PhoneInputFragment. It then calls PhoneInputFragment$initView$2.onAccountListLoaded with the list cast to a raw List. So this data-layer class imports three UI classes, and it throws a ClassCastException for any other callback. I want to parameterise the field and the constructor as QueryCallback2<List<AccountInfo>> and call callback.onLoaded(accounts) on the main thread. That removes the raw cast and the three fragment imports. I keep the existing null check, so a null callback still drops the list.

The other option is to leave the adapter route in place. I reject it because it keeps UI knowledge inside the DAO task. This also means QueryCallback2 has to be generic and declare onLoaded, and I still need to check that. The phone input fragment then passes a lambda or object that does its current onAccountListLoaded work, and I should look for other constructors of AccountQueryTask. A test should check that onLoaded gets the queried list on the main looper and that a null callback causes no exception.